The SASUIServlet gateway builds whatever class a JSON request body names in "@type", even classes that have nothing to do with gateway calls. Requests should only be able to produce the application's own types, collections, maps and plain JDK values. A body naming any other class should be rejected with a 400, and the error response should not echo the class name back.

Today handleRequest passes the body to JsonReader.jsonToJava with an options map holding TYPE_NAME_MAP, USE_TYPE_NAMES_ONLY and FIELD_NAME_BLACK_LIST. Nothing there limits which classes json-io resolves, so any "@type" on the classpath gets instantiated. json-io takes a CLASSLOADER option, and that is the narrowest place to hook in. I'll add a loader whose parent is the servlet's loader. It resolves the class through super.loadClass, then keeps it only if it meets one of these conditions: its name starts with com.ralnoro.mfg., it is a Collection or Map, or it is a java.* class that MetaUtils.isLogicalPrimitive accepts. That covers the types in WEB-INF/classes.xml plus strings, numbers and dates. For anything else the loader must throw JsonIoException, not ClassNotFoundException, because json-io falls back to the thread's context loader after a ClassNotFoundException. Per json-io's behaviour for unknown classes, the object is then probably read as a map, or the call fails outright, and the result is no longer a usable MethodCall.

The test should sign in, post {"@type":"java.util.Random"} straight to SASUIServlet, and check two things: the status is 400, and the body does not contain "Random". The existing tests for valid calls and unknown methods still need to pass, which shows that normal gateway types still resolve.